In the "my exercises" list, a row with no score sometimes shows a score from another exam after scrolling, because recycled rows keep their old text. Refreshing the list also fails to redraw it reliably. Rows should only show their own data, and a refresh should update the list.

In onBindViewHolder, t1 and t2 are always set, but t3 is only written further down, after an early return when getExam_score() is null (and, per the comment, when it is empty). RecyclerView reuses holders, so a row bound earlier with a score keeps that text when it is rebound to an item without one. The simplest fix is to clear t3 with setText("") before the null check, so every early return leaves it blank. Restructuring the branches to set t3 on each path would also work, but a reset at the top covers the current exits and any added later.

notifyListDataSetChanged calls mDataSetObservable.notifyChanged(). That field's origin is unclear, and it is probably not the adapter's own registered observer, so the RecyclerView is never told the data changed. Calling the adapter's notifyDataSetChanged() goes through RecyclerView's own mechanism. The field may then be unused, which still needs a look. A test should bind a holder to a scored item, rebind it to a null-score item, and check that t3 is empty. Another test should check that calling notifyListDataSetChanged reaches a registered AdapterDataObserver.